Several findViewById calls across the app, including the header and child text views in the expandable list adapter, carry explicit casts that the compiler or lint reports as redundant. We want these warnings cleared and the code tidier, with no change in behaviour.

In the adapter, getChildView and getGroupView inflate list_item and list_group when convertView is null. Each then looks up its TextView (lblListItem or lblListHeader) with findViewById and casts the result to TextView before calling setText. The cast is probably redundant because findViewById is generic on the compile SDK in use and infers the type from the assignment target. I should confirm that before relying on it, since the cast is still needed if the SDK is older. I will drop only the cast on the view lookup. The (String) casts on getChild and getGroup stay, because those methods return Object and setText needs the narrower type.

The same cleanup belongs in the activities that use the pattern: the ExpandableListView lookups in ChuongDieuActivity and VanBanHuongDanActivity and the WebView lookup in ContentDetailActivity. Nothing here changes behaviour. A wrong id still produces the same failure as before, at the same point as before. No new test is needed beyond a clean build and checking that group headers and child items still render.